After a pull-to-refresh, a list screen should reload its first page at the list's own page size, so that loading more carries on from there. Today the refresh callback does not hand over that size, and implementers pick a size on their own.

Right now `onRefresh` resets the layout's page number to `getFirstNum()` and then passes `getFirstNum()` again as the second argument of `onRefreshed`. That value is redundant, since any page can read it from the layout. What a page actually lacks is the layout's page size. `ActivityMessageActivity`, for example, loads with `getPageSize2()`, which probably need not match what the layout uses when paging further. If the refreshed first page has a different size from the one paging assumes, later pages can overlap or skip rows.

I'll pass `layout.getPageSize()` in that slot and fix the class comment to match. I could keep the signature and make every page read the size from the layout itself, but the argument is better spent on the value pages don't already get. The type stays `int`, so the compiler won't flag an implementer that still treats the argument as a first page number. I need to check every `onRefreshed` implementation, not just `ActivityMessageActivity`, which will now take the first number from its layout.

A test should pin this down. With more than a page of posts, a pull-down should leave the list at 10 items, and a pull-up should then extend it to the full count without gaps or duplicates.